When the confirmation dialog is open and the device rotates before the user answers, pressing OK does nothing. For example, a visitor asked to sign in or register is never taken to the sign-in screen. The dialog's OK should still run the caller's action after a rotation, and the caller should still not be held in memory once the dialog really closes.

MessageDialogActivity keeps the caller's OnSuccessfulListener in a static field. That field has to be set before each launch, and onDestroy always sets it to null to avoid holding on to the caller. A rotation destroys the activity and recreates it. That onDestroy wipes the listener, so the recreated dialog's OK button has nothing to call. I want to clear the field only when the dialog is closing for good, which means guarding with isFinishing(). There is a second edge case. If a newer dialog has already been launched and has replaced the static listener, this old instance's finish must not null out the newer one. So in onCreate I record the listener this instance was opened for, and I clear the field only when it still holds that same listener.

Moving the listener into the intent or saved state would be cleaner, but it is a listener object, not parcelable data, so the static field stays as it is. The test opens the sign-in prompt from the webinar list and builds the dialog with that intent. It recreates the dialog, clicks OK, and expects AccountTypeFragment to show.